The device activation report at app start goes through an API accessor and callback types whose names are unclear (a `c()` accessor, a `d_2` callback, and `a`/`b`/`e()` methods). Nobody can tell at a glance which callback handles failure and which handles a reply, or what `e()` checks. I want this task to use the app's usual service entry point and the standard Retrofit call and callback API. Reporting and retry behaviour must stay exactly as it is, so the code is readable and matches the rest of the HTTP layer.

Today `reportActivate(retries)` gets its API object from `g.b.b.c.b.c()`, calls `reportDeviceActivate(buildActivateBody())`, and hands a `d_2<String>` to `.l(...)`. Inside the callback, `a(call, throwable)` is the failure path. It logs and, while `retries` is above 0, schedules `reportActivate(retries - 1)` 10 seconds later. `b(call, response)` logs success when `response.e()` is true and otherwise retries the same way. Because each attempt passes `retries - 1`, the count runs down and stops at 0. The logic is fine; the problem is that none of the names say what they do.

I'll get the API from `ServiceFactory.getXxmApi()` and call `enqueue` with a `retrofit2.Callback<String>`, using `onFailure`, `onResponse` and `response.isSuccessful()`. The bodies and the 10-second retry stay as they are, and the comment that mentions the success check has to name the new method. I could instead return an rxcore `Observable` through the new Rx call adapter. That would mean rewriting the retry as a subscription, though, and an asynchronous callback already fits the current structure.

Before relying on this, I need to check a few things. `getXxmApi()` must exist, and its `reportDeviceActivate` must return a `retrofit2.Call<String>`. I also need to see how `RestClient` handles a plain call return type, since its doc mentions `Call2`. Its `callbackExecutor` probably decides which thread the callbacks run on, which matters for the scheduled retry. A test should confirm three things: a successful reply logs once and never retries; a failure starting at 3 retries makes exactly three further attempts and then stops at 0; and an unsuccessful reply retries the same way as an exception.